When a well has curves recorded at different depth steps, the Export dialog writes wrong values for the coarser curves. Each curve seems to be read at its own spacing, so its samples do not match the depth in the row and the tail is padded with the missing-value marker. Each exported row should instead hold every curve's value at that row's depth. Curves with mixed sampling are common, so today's exports look plausible but are quietly wrong.

In MyTaskWorker each curve of the well is read with curve.readData(depth, readCount, data[j], readMode). That call gives a start depth and a count but no step. So I expect a curve sampled every 1 m, in a grid built at 0.5 m, to return its own consecutive samples (1, 2, 3). If readData comes back short, the loop fills the rest of the row count with -99999. Both the rows and their depths then disagree with the data. Curve1DCalculator has the same pattern, using maxStartDepth and sc with no step, so I fix both in the same way.

The fix is to give readData the grid step as well. In the export worker that is depthPara.level, and in the calculator it is minDepthLevel. The curve then samples itself at the row depths rather than at its own spacing. This puts the resampling in one place, the curve read, instead of in each caller. I still need to check that LogCurve1D has the step-taking readData overload and that it interpolates between samples. The expected midpoints below assume linear interpolation. readMode is still passed through, and the short-read tail fill stays as it is for curves that end before the union range.

The export test builds one well with three curves starting at 2000. AC has step 0.5 and five values. GR and SP have step 1 and three values each. I select all, export, and assert that the file ends with five rows at 0.5 m spacing, where GR reads 1, 1.5, 2, 2.5, 3 and SP reads 4, 4.5, 5, 5.5, 6. That fixes both the alignment and the in-between values. I then wait on the menu future so the dialog thread finishes cleanly. The test uses the TestProject.curve helper.